Painting a fighter hangs when one of its sequences loops and every frame in it has a loop count of 0: the same slot keeps running forever and `paint` never returns. Painting should always finish, with the slot resting on whichever frame it reached after wrapping.

In `TileAnimator`, when a frame's counter reaches its loop count and `loopCounts[from]` is 0, the code calls `advanceFrame(from)` and then always does `from--`, so the same slot runs again at once on the new frame. That is fine while the sequence moves forward. But if `advanceFrame` wraps a looping sequence back to an earlier frame, and every frame has 0 ticks, the slot is re-run without end.

I'll keep `currentFrame[from]` from before the advance and step back only if the frame number went up. That ends the chain exactly on a wrap, and probably also when the frame does not move at all. A cap on retries would be arbitrary by comparison. The cost is that a zero-tick frame reached by wrapping is handled on the next paint instead of at once. I'll also reword the comment above. A test with a timeout should build a two-frame, zero-tick sequence, paint once, and check that it returns with sequence 0 marked dirty and frame 0 current.